The generated-style binding classes in the fate databinding package spell every view id in full, as com.velviria.almanac.fate.R.id.something, inside their static id-to-slot tables. In the day-chart holder binding, that is thirty lines of repeated package prefix, which hides the part that matters: which view goes to which slot. These classes should refer to ids in the ordinary short R.id form, with the same mappings. Reviewing slot numbers against the constructor's casts and the mapBindings size gets easier, and the binding classes read alike. Nothing should change at runtime.

The static initializer of FateHolderDayChartBindingImpl builds sViewsWithIds as a SparseIntArray. It maps each view that has an id but no bound expression to its index in the bindings array. Those are slots 7 through 36, from tvTitle to tvDesc. Slots 0 to 6 belong to the root and to the six text views whose tags the constructor clears, as the comment above the table says. Every entry names its id by the fully qualified com.velviria.almanac.fate.R.id path. That makes each line long, and the slot number at the end is easy to lose.

The prefix is there because this class lives in com.velviria.almanac.fate.databinding. The R class belongs to the parent package com.velviria.almanac.fate. Java does not make a parent package's classes visible to a subpackage, so a bare R would not resolve. The fix is one import of com.velviria.almanac.fate.R at the top of the file. Every entry can then be written as R.id.tvTitle, R.id.pbTotal and so on.

I import R itself rather than the nested id class. Importing R.id directly would make each entry read id.tvTitle. A bare "id" is unclear in a file that also deals in slot indices, and it breaks from how R references look in the rest of an Android codebase. Importing R keeps the familiar form and still removes the noise.

The main thing to check is a clash on the simple name R. If android.R were imported, or another R were in scope, the short form would resolve to the wrong class or fail to compile. This file imports android.view.View and androidx annotations, not android.R, so the app's R is the only candidate here. That still needs a look in each sibling file I touch. The other edge case is accidental renumbering. Every pair has to keep its exact slot: tvTitle at 7, tvEnter at 8, through tvDesc at 36. The comment about slots 0 to 6 stays as it is. The constants resolve to the same int values, so the SparseIntArray contents and everything downstream stay identical.

The same cleanup belongs in the other binding implementations in this package, since they share the pattern. That covers the liunian and dayun block layouts, the week-tag and yinyuan analysis holders, the year and week tab fragments, and the caiyun geju, marriage peach and cause business analysis items. Each needs its own import of the app R. For any file where I only edit the table, such as the dayun block binding, I have to confirm the import is actually at the top, or the build breaks. Ids with underscores, such as fl_geju_shishen1, fl_geju_tg and fl_geju_dz, need no special handling. Their slot numbers, 37 to 39 in one class and 44 to 46 in another, must carry over unchanged.

There is no behaviour to test in the new form beyond compiling. Still, a quick test is worth having. It should inflate the day-chart holder binding and check that the id-mapped fields resolve to the expected views, for example that tvDesc and pbJianKang are non-null and have the right ids. That would catch any slot shifted while editing. A similar check for one of the analysis item bindings would cover the files with the higher slot ranges.